Logged-out users all share one email hash in our AppsFlyer analytics events. When there is no current client, or the client has no email, the event still carries an "email_hash" value, and that value is the hash of the literal text "null". In reports, every anonymous visitor therefore looks like a single user, which skews audience counts and any matching done on the hash. When no email is available, events should leave the email hash out entirely rather than send a fake one. This applies to every event in the AppsFlyer events object that sends an email hash.

Each event builder in AppsFlyerEvents fills a parameter map with the same opening block: user_agent, ip_address, the email hash, user_id, and then event-specific keys. The email comes from MyAccountManager.getCurrentClient()?.customer?.email, so it is a nullable String. The code then calls md5(email.toString()). When email is null, Kotlin's toString() on a null reference gives the four-character string "null". md5 hashes that like any other input, and every logged-out session sends the same hash. The first builder already has a comment that says this outright.

The cause is the toString() call. It turns "no value" into a value without anyone noticing. The need is to keep that null from becoming a key value. I see two obvious alternatives in the existing code and don't like either. One is to put an empty string or a sentinel such as "unknown" under email_hash. That only renames the collision, because every anonymous user would still share one value, and downstream consumers would still treat it as an identity. The other is to give md5 a nullable parameter and let it return null. That puts a null value in the map, and I would have to check how the map is serialized and whether AppsFlyer accepts null values. Leaving the key out is the clearest signal that there is no email, and it doesn't depend on how md5 or the SDK handles nulls. So I'll use email?.let { put("email_hash", md5(it)) }, which only writes the key when there is a real string.

The same line appears in every builder, more than a dozen times. I'll apply the identical change to each one so no event keeps sending md5("null"). I'll also replace the comment in the first builder: it describes the old behaviour, and it should now say that a missing client or email means email_hash is left out. The other keys, the order they are put in, and the rest of each event stay as they are. The departament spelling and the category-as-key behaviour mentioned in nearby comments are separate topics, and I'll leave them alone.

Edge cases need care. An empty-string email is not null, so it will still be hashed and sent. That is the same as today, and this task doesn't cover it. A client that exists with a null customer, or a customer with a null email, takes the same path as having no client, thanks to the safe calls. The email is read once per event, so a login or logout while an event is being built only affects which branch that event takes.

I don't know whether anything downstream expects email_hash to always be present, such as AppsFlyer dashboard rules, server-side joins, or tests that assert the key. That still needs a look before shipping. Any such consumer should treat a missing key as an anonymous user rather than fail.

Tests should cover both states for at least one builder, and ideally the shared pattern in general. With a mocked current client that has an email, the map should contain email_hash equal to md5 of that email. With no client, or a client whose customer email is null, the map should not contain the email_hash key at all, and it should not contain md5("null") under any key. The other keys, such as user_id and form_id, should still be present in both cases.